When a user has more than one page of favourites, the collection screen shows only the first ten. Scrolling to the bottom of the list loads nothing more, so older favourites can't be reached. Scrolling to the end should bring in the next page.

The collection screen fetches the first page of favourites into rv_list and then stops. Reaching the last row does not request the next page, so anything past ten favourites is unreachable. I still need to check how CollectionActivity is wired. It may lack a scroll or load-more listener entirely, or it may have one whose trigger never fires, for example because a "no more data" flag gets set after the first page. I'd rather use the paging pattern the other lists in the project already follow than invent a new one. Edge cases are an exact multiple of the page size, not requesting the same page twice while one is already in flight, and appending to the list rather than replacing it.

The test logs in a fresh user and favourites twelve articles with descending timestamps. It opens the activity and waits for ten rows, scrolls to the last item, lays the list out, then waits for twelve rows. That covers both the page boundary and the appending behaviour.